In the cycle report PDF, the beef-finishing entries and exits page shows the outgoing kilograms chart twice, and the incoming kilograms chart never appears. That page should show each of its four charts once, so that readers see both the entry and the exit figures.

StaticImages builds subreport26 from four entries in the ReportManager image map. The third entry looks up ANUAL_PROJECTION_CHART_RESULT_OUT_KG_BF again, the same key as the first, where it should look up ANUAL_PROJECTION_CHART_RESULT_IN_KG_BF. The pattern is clear from the other three: out-kg, out-net-value, in-kg, in-net-value. Only that one key is a copy-paste slip. The fix is to correct that key and keep the order. Restructuring how the list is built is not needed. Whether the IN_KG_BF image is actually put into the map still needs a check. If it is missing, the get returns null and the page would have a blank slot.

For the test, I extend the existing cycle-report test in ReportPdfTest. It builds a fresh StaticImages, collects getImage() from each item in getsubreport26(), and asserts that the set holds 4 distinct entries. This pins down that no chart is repeated, but not that all four are present. It depends on the report having been generated first, so the map is filled and distinct images are not all null.